Several bet screens crash when the bid-confirmation dialog opens while the toolbar wallet text is not a number, for example empty before the balance loads or after the request fails. Every bet screen should instead treat such text as a balance below any bid, so submitting only shows the insufficient-funds toast. A balance with a fraction should have the fraction dropped, the same way on every screen.

This Starline betting dashboard already copes with the problem by itself. It parses the wallet label with Double.parseDouble inside a try/catch, takes Math.floor, and falls back to -1 on NumberFormatException. That makes walletDeduction negative, so the submit path only shows the insufficient-funds toast. Most other screens call Double.valueOf directly and throw. GroupJodiActivity uses Integer.parseInt, so it also throws on a fractional balance such as "99.75". I don't want to copy this try/catch into every screen. I'm adding one CommonUtils.getWalletBalance helper that returns the parsed double or -1, and every screen calls it, including this one, so the logic lives in one place.

Here the helper result is cast to int, not floored. The two agree for the -1 fallback and for any non-negative balance. They differ only for a negative fractional balance, which probably never appears in the label. Tests should check that "" and non-numeric text give -1 and a negative deduction. They should also check that "150.75" gives 150 before subtracting, as the comment in StarlineBulkDoublePattiActivity describes.